Two bugs in CBlock are producing wrong results. When an error condition appears right at the end of a message, it is never counted in eccount or added to errorstr. Separately, an empty file filter only turns filtering off if it is the exact same string instance. Both should behave correctly.

In the error search, the loop runs i from 0 while i < mes.length() - task.eclen. The last position where errcondition can start and still fit is mes.length() - eclen, so that position is never tested. A message that ends with the error condition is missed. The fix is to make the bound inclusive. If the message is shorter than eclen, the bound goes negative and the loop still does nothing, so nothing extra is needed there. A test should pin down three cases: a message that ends exactly in the error condition gets counted, a message that is exactly equal to errcondition gets counted, and a message shorter than the condition is ignored.

For the filter, minus == "" compares references. An empty filefilter built at runtime therefore goes down the parsing path, even though it should mean no filter. "".equals(minus) compares by value. It also returns false for null instead of throwing, although a null filter probably still fails later in the parsing path, so that needs a look. A test should check that a non-literal empty filter leaves hasFilter false.